View lookups across the app's activities and fragments cast every findViewById result explicitly, for example to XRecyclerView or LinearLayout. These casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change in behaviour, so the view setup code is easier to maintain.

In iniView, the search result fragment binds recyclerview_searchresult, ll_root_wrongdata and ll_root_nodata. Each binding wraps view.findViewById in a cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in the order, evaluation, cart and all-goods screens, and in the LoadingAndRetryManager retry callback, which declares a local LinearLayout. I'll clean all of these up together so the codebase stays consistent.

Removing the casts should be a pure source change. The runtime check simply moves to the implicit cast at the assignment, so a wrong layout id still fails with a ClassCastException, just as it does now. I need to confirm that the compileSdk or support library in use provides the generic signature. Otherwise these lines won't compile. Each cast is only dropped where the result is assigned straight to a typed field or local. I'm leaving every other call untouched. No new tests are needed. A build, plus opening each affected screen, should confirm the views still bind and the recyclers load as before.